Effects read and write their boolean options through several different field names. Some use `enabled`, some `value`, and some a boxed `checked` that has to be unwrapped. The rest of the codebase expects one consistent accessor for a BoolOption's state. Until every effect agrees, the options, such as the Squares toggle in the scattered-shapes effect, cannot be read reliably.

In this effect the three BoolOption flags are read through `.enabled`. `boolParams[0]` decides whether the layer is erased to the background colour, `boolParams[1]` is the Squares option, which only ColoredCircles honors, and `boolParams[2]` gates `copyAlpha`. `randomizeAll` also writes `boolParams[1].enabled`. Elsewhere the same kind of option is accessed as `.value`, or as a boxed `checked` that needs `booleanValue()`. The field is being settled on a primitive `checked`, so every reader and writer has to move to it or it won't compile.

The change here is purely a rename. The conditions stay as they are: the erase still happens when option 0 is off, smoothing still applies when option 2 is on, and squares still depend on the effect type. I'm not adding a getter or alias, because the other effects already access the field directly, and a shim would only keep the inconsistency alive. Callers outside this file that set these flags on a shared instance, like StripeReflectionEffect, need the same rename. A test should check that toggling `checked` on options 0–2 still changes the background, shape and alpha as before.